The start screen's image view field has a misspelled name, `mStartPageImag`. It sits alongside similar naming slips elsewhere in the app, such as `native_url`, `scanType` and `mFragemntAdapter`. These names make the code harder to read and search. The field should be spelled correctly, with behaviour left exactly as it is.

In StartActivity, the field holding the splash image view is declared as `mStartPageImag`. It is assigned in the setup code from `findViewById(R.id.star_page_icon)`. The truncated name is a typo. It makes searching for the start-page image awkward and looks inconsistent next to `mTimeDown`. I'll rename it to `mStartPageImage` at the declaration and at the assignment. A private field rename is purely local and touches no runtime behaviour. I'm leaving the layout id `star_page_icon` and `star_page_time` alone, even though "star" also looks misspelled. Renaming those would mean editing XML resources and any other references to them, which is a wider change. Before finishing, I still need to check the rest of the class for other uses of the old field name so it compiles.

The same cleanup goes to other files. In ExchangeFragment, `scanType` becomes `prefix`, since it holds the first characters of the scanned code. In HomeFragment, `native_url` becomes `nativeUrl`, including inside its comment. In GuideActivity, `mFragemntAdapter` becomes `mFragmentAdapter`, but the `BaseFragemntAdapter` class name stays, because renaming a type reaches further. No new tests are needed beyond the build passing and the start screen still showing its image.